Several names in the quiz screen say something other than what they hold, which makes the board and game-loop code hard to follow. The count of cells is really the number of questions chosen on the settings screen. The per-round "correct index" is a 1/0 flag for whether that round was answered right. The per-round "order" is the value of the picture the player tapped. The "question" text view shows the elapsed time. I want these names to match what they hold, with no change in behaviour, and the tests should keep passing.

Right now S0210 keeps `cellCount`, set from `S0100.questionCount`. It sizes the outer dimension of `cells`, the `correctMessages` array and two per-round int arrays. It is also the bound on the round loop, so it counts questions, not cells. A reader who sees `cellCount` next to `gridSize` would guess it means gridSize squared. `cellCorrectIndex[k]` is set to 1 or 0 in GameLoopThread depending on `cell.correct`, so it is a flag and not an index. `cellOrder[k]` gets the tapped cell's `value`. In S0200, `questionTV` is bound to `s0200tv01`. ProgressUpdater writes the time string plus `lastFrameTime / 1000` into it, so it is the time display. The touch handler also calls the column and row it computes `csize` and `rsize`, which reads like sizes.

I could leave the names and add comments, but the names are used in several classes and in the tests, and every use would still mislead. Renaming the fields is cheap here because everything is package-visible or public inside the app. I'll use `questionCount`, `correctFlags`, `chosenValues` and `timeTV`. In the loop I'll use `column`, `row` and `cell`. The layout id `s0200tv01` stays as it is. Only the Java field that holds the view changes, so no resource files need to change.

One thing to watch is that S0210 will have a field `questionCount` that is set from the static `S0100.questionCount`. They live in different classes and the static is always qualified, so there is no shadowing problem, but I'll check that the assignment still reads clearly. I'll also update the English comments in S0210 that mention `cellCount` in the array-shape note, the res_max warning and the shuffle note, so they don't keep the old name. The Japanese comments already talk about the question count, so they can stay.

Beyond S0210, the other places that need updating are GameLoopThread, for the draw condition and the touch loop, ProgressUpdater, for the counter guard and text and the time view, and S0200. The test class reads `board.cellCount`, `board.cellCorrectIndex` and `quiz.questionTV` directly, so it has to move to the new names too. Otherwise it won't compile. Those are the only edits the tests need. The conditions keep their exact form: `tapCount < questionCount` to decide the board is still in play, `tapCount == questionCount` for the last round, and `questionCount - 1` as the loop bound before the final tap.

Since nothing changes in behaviour, the tests should keep checking what they already check. A 30-question English start should give `questionCount` 30 and `gridSize` 2. The 100-question start with gridSize 8 should also still be checked. A right answer should record flag 1 and a wrong one flag 0, and the counter should advance to "2/10" and then "3/10". The time view should match "時間：" followed by digits, which confirms the renamed view is the one that shows the time. If all of these pass unchanged apart from the names, the rename is complete.